When the internal option-pane wrappers in Dialogs are given a parent component that has no desktop pane, the underlying call throws a runtime exception that is not a HeadlessException. The wrappers only restore the busy hook on HeadlessException, so this failure leaves the hook stuck in its shown state. The visible effect is a busy indicator or a stuck application state after a failed internal dialog. Every internal confirm, input, message and option wrapper should always end the busy state when the call fails with any runtime exception. The exception should still reach the caller unchanged.

Every wrapper in Dialogs follows the same pattern. It calls beginBusy, resolves the parent through resolveParent, and delegates to OptionPaneAdapter. It calls endBusy either after the call returns or inside a catch for HeadlessException, which it then rethrows. The doc comment says this outright: any other runtime exception skips endBusy and leaves the hook in its shown state. For the non-internal dialogs that may be acceptable, because HeadlessException is the expected failure there.

The internal variants behave differently. Showing an internal dialog needs a desktop pane among the parent's ancestors. When there is none, the option-pane machinery throws a runtime exception that is probably not a HeadlessException. So the internal confirm, input, message and option wrappers are the ones where a predictable, non-headless failure leaves the busy hook unbalanced. That is a realistic case, not an exotic one: someone passes an ordinary frame's component as the parent.

The fix I want is to widen the catch in each internal wrapper from HeadlessException to RuntimeException. HeadlessException is itself a runtime exception, so the existing headless path is still covered. I keep the rethrow of the same exception object, so callers see exactly what they saw before, just with endBusy having run. Adding a try/finally would also balance the hook. But it would change the shape of every method away from the shared pattern, and it would also fire on Errors. I would rather keep the existing structure and change only the caught type.

I deliberately leave the non-internal wrappers catching only HeadlessException. The doc comment needs updating so it no longer claims that every wrapper skips endBusy on other runtime exceptions. It should say that the internal variants end on any runtime exception, and why. There are eleven internal overloads: four confirm, three input, three message and one option. Each has its own try block, and I need to touch all of them consistently. Missing one would recreate the imbalance for that overload only. The message variants return nothing, so they only call endBusy in the success path before falling out. Their catch changes the same way.

There are a few edge cases. If resolveParent itself throws a runtime exception, that call sits inside the try, so endBusy now runs for it too in the internal variants. That seems right, because beginBusy has already run. Checked exceptions cannot arise from these calls. Errors still bypass endBusy, as they do today. An exception thrown by endBusy on the success path would itself be caught and endBusy called a second time. That is worth a look, though it is probably harmless.

A test should call each internal wrapper with a parent that sits in no desktop pane and expect a runtime exception. It should then assert that the busy hook reports the ended state, for example by counting begin and end calls on a test hook. It should also assert that the exception thrown is the one the adapter raised. A companion test should confirm that HeadlessException still ends the busy state and propagates unchanged.